The HTTP helper delivers each request's answer to the caller on the background thread that did the request. Callers then touch their lists, adapters and views from that thread, which Android forbids and which races with the UI. Callbacks should arrive on the main thread so callers can update their UI directly.

Right now doPostAsyn2 starts a named thread, posts the params, falls back to ERROR_BODY on any exception, and calls callBack.onRequestComplete with the result on that same worker thread. The interface documentation even promises this. Every caller that fills a list or refreshes an adapter in the callback is therefore working off the main thread. I could make each caller hop back to the UI thread itself, but that puts the same boilerplate everywhere and is easy to forget. Doing it once in the helper is simpler: a Handler on Looper.getMainLooper() posts a Runnable that delivers the body.

The result variable is reassigned in the try and catch branches, so I copy it into a final local before the anonymous Runnable captures it. A null callBack is still skipped. Both Javadocs change to say main thread. In Robolectric tests the delivery now waits on the main looper, so tests that drive requests probably need to run looper tasks longer before asserting; HomeTest's tab switching likely needs that.